On small devices, where the screen is 480 px tall or less, the main screen is supposed to shrink several labels a little to make room. The labels are the connection-time tip, the chronometer, the power button, the rx/tx and up/down labels and values, the wifi/mobile title and the wifi and mobile texts. Today the amount of shrinking depends on display density. On denser screens the "smaller" text can actually end up larger. These labels should end up exactly a few pixels smaller than they are now, on any density, so that the compact layout fits as intended.

In the activity's layout setup, when metrics.heightPixels is 480 or less, each of a dozen text views gets setTextSize(view.getTextSize() - n), with n of 1, 2 or 3. After that, the drawer header is removed. The existing comment already says what is wrong. getTextSize() returns pixels, but the one-argument setTextSize(float) reads its value as sp. The pixel value minus n is therefore scaled again by the density and font scale. On a density-1 screen this happens to work. On anything denser the "shrunk" text comes out larger than the original, which defeats the point of this compact-screen branch.

The fix that follows from the code is to keep both sides in the same unit. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the same getTextSize() - n expression. Each label then lands exactly n pixels below its current size, whatever the density. I'm keeping the offsets as plain pixels instead of converting them to sp or dp. The goal is a small, predictable reduction on tiny screens, and pixel offsets read directly as that. Another option is to divide getTextSize() by scaledDensity and subtract in sp. That changes the size of each step and is more code for no gain here. Besides the comment, adding the TypedValue import is the only other change this file needs. The comment also has to be rewritten, because the density caveat it describes will no longer be true.

This branch doesn't touch the view sizing earlier in the method or the header removal and its ordering note. The usa_iv_mobile layout params are set just as before. Very small text sizes are the edge case to watch: if a label were already only a pixel or two in size, subtracting could take it to zero or below. For normal label sizes that can't happen, so I'm not adding a clamp. The values are floats, so fractional pixel sizes are fine.

The same misuse appears in the other screens that shrink text under a height threshold. In MainActivity it's the wifi, mobile and band texts. ExitPromptDialog shrinks its title, PrivacyActivity its title under the 240 px check, and AboutActivity its version, company and legal labels. All of them should switch to pixel units together so small devices behave the same everywhere, and their comments should drop the sp note. Any other setTextSize(getTextSize() ...) pattern elsewhere probably still needs a look.

A test should pin down the resulting size on a screen 480 px tall or less. On a density greater than 1, each affected view's getTextSize() afterward should equal its original pixel size minus its offset: 2 for the con-time tips, 1 for the chronometer, 3 for btnPower and tvUpValue, and so on. On taller screens the sizes should stay untouched.